The fragment that lists online radios in a category keeps its CategoryRadiosView in a field called `adapter`. It is not a RecyclerView adapter. It is a view helper that takes the context, the category, the grid, the title view and so on, shows the radios, and has to be released. The name misleads readers, especially next to a RecyclerView where "adapter" has a specific meaning. It also misleads the comment in the polling tick that relies on it. The field should be named for what it holds, and the unneeded local alias of the context should go. Behaviour must stay the same.

Today the field `adapter` holds a CategoryRadiosView. It is built in onViewCreated from a local `mainActivity` that is just `context` under another name. It is used to call showRadios once radios are available, and it is released and nulled in onDestroy. The polling Runnable also checks it, and the comment there explains this. When the field is null, the tick calls removeCallbacksAndMessages(null) and returns instead of rescheduling. That null check works as the signal that the fragment has been torn down, so the field name shows up in logic as well as in declarations.

I'm renaming the field to `radiosView`, which matches its type. I'll update every reference in one pass: the declaration, the construction, the showRadios call, the null check in the tick, and the release and null in onDestroy. I'll also reword the tick's comment so it names the new field. The local `mainActivity` adds nothing, so I'll pass `context!!` directly. That keeps the same non-null assertion at the same point, so a missing context fails exactly as before. I'm not reworking the nullable fields or the `!!` assertions. That would be a wider change with its own risks, and this task is only about naming.

The main hazard is missing a reference, especially the check in the Runnable. If it pointed at something that is never nulled, polling after onDestroy could reschedule itself forever. The change is private to the fragment, so no other file should need changes. I'll still search the project for other uses of the old name tied to this fragment. The existing behaviour is what a test should pin down. Radios are shown when present. The not-found text becomes visible when the list is empty. After onDestroy, a tick still in the queue stops instead of posting again.